Two test classes each simulate a finger pull on the XRefreshView in their own way. ZsdcJobsTest has a private drag helper. CenterJobsTest builds an inline array of raw touch coordinates. Tests of pull-to-refresh and load-more are therefore inconsistent, and each new one copies touch-event boilerplate. Any test that needs to pull a view should have one shared, documented way to drag it up or down by a given distance and then let the main looper run. This keeps the paging tests short and uniform.

ZsdcJobsTest has a private static drag(View, float) that reads SystemClock.uptimeMillis(). It then dispatches four MotionEvents to the view: DOWN at the vertical middle, MOVE to half of dy, MOVE to dy, and UP at dy, all at x 100. After that it idles the main looper. The reminder-list test pulls down by 2000 to reload page 1, then pulls up twice by 2000 to reach the end and load the next page. CenterJobsTest does the same kind of pull inline with fixed absolute y values (400, 380, 0, 0) and does not idle the looper afterward. Its next step, Screens.await, waits for the item count anyway.

I will move the Zsdc helper unchanged into the shared Screens utility class as a public static drag. Its imports of SystemClock and MotionEvent go there too. Then I drop the private copy and the now-unused imports from ZsdcJobsTest and call Screens.drag at all three sites. In CenterJobsTest, the inline pull becomes Screens.drag(..., -2000). I use this helper rather than the Center variant because it is relative to the view's height. Absolute coordinates like 400 only work if the view happens to be tall enough. The helper also idles the looper, so callers don't have to remember to.

The edge case is that a -2000 drag starts from the middle and goes far above the view's top. That is fine for XRefreshView's pull-up detection, since Zsdc already relies on it. The existing tests pin the behaviour. After a pull down, the Zsdc list shows 10 items. After pulling up until it can't scroll and then once more, the count reaches 11. The Center list reaches rows.size() after one pull up. Those assertions stay as they are.